On the order tracking page, reached through the track-order deeplink, the "Cancel order" button does not come out filled with the theme colour. Its fill is transparent, or it matches the button's own text colour, so the label is hard or impossible to read. The button should have a visible, opaque fill in the theme colour, and its text should be in a different colour so users can see and press it.

The existing cancel-order test opens the tracking page through HomeLaunch, finds the visible ZButton labelled "Cancel order" and checks the cancel flow. It never looks at how the button is drawn. The rendering problem is that the button's background tint either resolves to a transparent colour or matches the text colour. Which one applies still needs a look in the button styling, probably where the ZButton's tint and text colour are set up for this page. Whatever the fix turns out to be, I want a test on this page that pins down the visible result rather than a particular attribute name.

I add a test that opens the same deeplink, order 7001 with cart-7001, and checks that the page is a CrystalActivity. It walks the decor view's views with HomeLaunch.allViews and picks the shown ZButton whose text is "Cancel order". I read the tint the way it would actually draw: backgroundTintList.getColorForState with the button's current drawableState. That covers state-dependent tints, such as a pressed or disabled state, which a default colour would miss. The test asserts that the fill's alpha is nonzero and that the fill differs from currentTextColor. A null tint list makes the test fail, which is what I want, since a missing tint means the theme fill is not applied. Comparing exact theme colour values would couple the test to a particular theme, so I avoid that. Imports for Color and assertNotEquals are needed.